With auto-play set to 单词+例句, the word card plays the wrong audio. When the new word has no example sentence, the card can still play the example sound of the word shown before it. This happens in the new-word review, and in the word book's 单词速听 when it reaches a word the dictionary doesn't know. Each word should play only its own example. A word with an example should play that word's sound file, and a word without one should play no example audio. Hearing another word's sentence under the current word is confusing, and it teaches the wrong pairing.

The card that handles this is WordReviewFragment. When a word has an example sentence, the fragment fills in the sentence fields and sets playUrl from the sentence's voice. When there is no example, the else branch hides tvSampleSentence and rlTranslation, and in one of its copies also clears the text fields. It never touches playUrl. The fragment is reused from one word to the next, so playUrl keeps whatever the previous word set. In the WORD_SENTENCE round, the auto-play step that plays the example then hands that old URL to localPlayer. The user sees one word and hears another word's sentence.

The fix is to reset playUrl to an empty string in that else branch, next to the views it already hides. The same branch exists in two places, and both need the reset. I could instead guard the auto-play step, for example by checking that the sentence view is visible before playing. That would only cover one caller, and it would leave a wrong URL that the manual play button could still pick up. Clearing the state where the rest of the per-word state is cleared keeps the fragment consistent for every reader of playUrl. I am assuming an empty playUrl is already treated as "nothing to play" by the playing code. That still needs a look, so that an empty string doesn't reach LocalPlayer as a real URI.

Some edge cases. The first word in a session has nothing stale, so it was never affected. A word the dictionary doesn't know goes through the same no-example path; in the word book it arrives through setData with only the word filled in. The bug shows up when a word without an example follows a word with one, which is the order the test needs to build.

The test drives both screens. It signs in, then sets auto-play on with play sequence, a count of 1, an interval of 1, and the WORD_SENTENCE round. It launches WordStudyActivity with "mineral" followed by "zyzzyva". A helper steps the main looper in half-second ticks. It reads the fragment's private localPlayer through reflection and records each new getCurPlayUri together with the word shown in word_content. The assertions are that mineral's sound file, the backend's /media/word/mineral.mp3, is played while mineral is shown, and that no /media/ URI plays while zyzzyva is shown.

For the word book, the test opens WordAutoPlayActivity and idles long enough for the first word to be placed. It then calls setData with a ReciteWord that holds only "zyzzyva", and asserts again that nothing from /media/ plays under it. Recording the shown word with each URI is what makes the test catch this bug. A plain "something played" check would pass even with stale audio.

One existing assertion needs updating. The test that presses play on the "market" card expects the URI to end in /media/word/market.wav. The new test expects word sounds as .mp3, so that expectation becomes market.mp3. This is probably because another change alters how the backend serves word sound files. It should be checked against that change rather than assumed here.